Endpoint paths are written as bare string literals inside each API method, spread across several request classes. Some paths, such as the daily and first-time user activation, the channel-blocked switch and ad activation, are typed out separately in more than one class. Renaming or auditing an endpoint means hunting through every class and hoping no copy is missed or mistyped. All relative endpoint paths should be defined in one place and referenced from there. Every request must still reach exactly the same URL as it does today, including paths that get extra segments or query parameters appended.

Every request method here builds its address the same way: it passes a path literal to buildUrl and sometimes appends to the result. In this class that covers WeChat binding, user activation, the switches, benefits, config, newbie bonus, notices, ads, bonus claims and checks, exportations and the WeChat user lookup. The sibling request classes do the same, so there is no single list of the endpoints the app calls. Some literals appear twice: "/user/activate/every", "/user/activate", "/switch/is-channel-blocked" and "/ad/active" are spelled out both here and in ActivationApi.

I want one holder of named string constants, ApiPaths in app.config.endpoint, and every call site should read from it. I considered an enum, or changing buildUrl to take an endpoint key. Both would force buildUrl's signature to change, and they would make the call sites that concatenate extra segments more awkward. Plain static final String constants leave buildUrl and every concatenation exactly as they are. The change then stays mechanical: each literal is swapped for a name, and nothing in how requests, bodies, retry policies or callbacks are built changes.

The risky part is the paths that are composed rather than passed whole. loadUserDefinition appends versionCode after buildUrl, so USER_DEFINITION has to keep its trailing slash. The same goes for AD_CLICK, which is followed by spaceId, "/" and userDefinitionId. AD_GET must not end in a slash, because the code adds "/" + spaceId + "?spaceRequestId=" itself. loadExportation joins the prefix and the exportation name before calling buildUrl, so EXPORTATION_PREFIX needs its trailing slash. The fixed chart_float, main_egg and test constants must also produce the same strings that prefix plus name would. The comments next to these methods describe the composition with the old literals, and those examples still hold once the values match. In UserApi, ADD_USER_ACTION and TEAM_INCOME_LIST keep their trailing slashes, while LOGIN_AUTH and INVITE_SUBMIT must not have one. In ActivationApi, the ".replace("cash-app", "cash-marketing")" on the pangle callback stays after buildUrl. The constant holds only the relative path.

Alongside this class, ActivationApi and UserApi get the same treatment, each with a new import. The paths they share with this class should point at the same constant rather than a second copy. Other request classes in the project probably have their own literals too, and each still needs a look so that none is left behind. Names should follow the endpoint rather than the method. For example, both activation classes should use USER_ACTIVATE, even though the method is called activateUser in one and activate in the other.

Nothing about behaviour should change. No request method changes, and the bodies stay as they are: null-code handling in bindWechat, the GET on ad click, and the json and param objects. The fire-and-forget handling in activateEveryDay stays too. If any constant differs from the literal it replaces by even one character, that endpoint silently breaks at runtime rather than at compile time. That makes value accuracy the whole correctness question.

A test should check each constant against the exact path string it replaces, paying particular attention to leading and trailing slashes. It should also check the composed cases end to end. Given a fixed base, buildUrl(USER_DEFINITION) + "57", the AD_CLICK form with spaceId 3 and id "ab", the AD_GET form with "12" and "r1", and the exportation prefix joined with "tab" should all match the URLs built from the old literals. A check that the pangle URL still swaps "cash-app" for "cash-marketing" would round it off.